The option action handler, the package-list helpers and the Telegram filter toggle are cluttered with statements that do nothing useful. Before each call to a static helper on the policy manager, the config store or the package-name utilities, the code touches a singleton instance and calls getClass() on it, sometimes after copying it into a local that is never used otherwise. This noise hides what each branch actually does and makes the code harder to review. I want these pointless steps gone everywhere they appear, with every action behaving exactly as it does now.

In the option action handler, every branch for hide, unhide, suspend, unsuspend, disable, enable, block uninstall and allow uninstall first evaluates PolicyManager.INSTANCE.getClass() and then calls a static PolicyManager method. The approval path does something similar. Inside the try block it assigns ConfigStore.INSTANCE to a local configStore, builds the JSON array from the approved set, calls configStore.getClass(), and then calls ConfigStore.put statically. The getClass() result is discarded, and the local is used for nothing else. The only effect I can see is an implicit null check on the singleton field. Why the code is written this way is unclear. The static calls themselves never go through the instance.

The fix is to delete those statements and keep each static call, its arguments and the hidden, suspended, disabled and uninstallBlocked bookkeeping unchanged. I'm not rewriting the static calls to go through the instance, and I'm not adding a real null guard. Nothing in these paths reads the instance, and any class initialization still happens when the static method is first called. Inside the approval try block, the JSONArray construction and ConfigStore.put stay in the try. A failure there is still handed to ResultKt.createFailure and dropped, after the SharedPreferences edit has already been applied. The same pattern appears in PackageNameUtils (including a redundant regex local in extractPackageNames), PackageNameMapper, the requested and available package removers, the approve-request continuation and the Telegram toggle handler. Those spots are referenced as both ConfigStore.INSTANCE and ConfigStore.instance, so I'll clean them all up together. Either way, no code is left depending on the field.

Tests should confirm that each label still calls the matching PolicyManager method with the same boolean arguments. They should also check that the disable and enable branches still update hidden, suspended and disabled only when disableHides is true. The approval path needs a test that "apps.approved" is still written as a JSON array with type "json". Another test should make ConfigStore.put throw and check that the approved_apps preference is still saved.